When a health-list request fails, the user only sees a toast, and the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips that page. Any failure should stop the indicator, and the next load-more should retry the same page.

Right now `showFailsMsg` and `showErrorMsg` in `HealthFragment` only show a Toast. Neither tells `fmHealthPtr` that the request is over, so the refresh header or load-more footer stays active. The load-more path has probably already bumped `page` before the request went out. If so, the next attempt asks for the page after the one that failed, and that page is lost.

I'll branch on `page` in both callbacks. When `page == 1`, it was a refresh, so I call `refreshComplete()`. Otherwise I decrement `page` and call `loadMoreComplete(true)`, which keeps load-more enabled so the user can retry. I'm not adding a shared helper. The same fix is going into `MedicalHistoryActivity`, `CaseRecordsActivity`, `ClinicClassFragment` and `DoctorClassFragment`, and I'm keeping each one local to match. A test should check that a failed load-more leaves `page` where it was before the attempt, and that a failure on page 1 stops the refresh.